The chat helper used by every command and by module setting changes has names that say nothing: the class and its two main methods give no hint that one prints a normal chat message and the other reports bad input. The Kill Aura command and other commands are hard to read and review because every feedback line goes through these opaque calls. I want the helper and its methods to have clear, descriptive names at every call site. Chat output and command behaviour must stay exactly as they are now.

Today KillAuraCommand switches on the option in args[1]. Most branches flip a boolean on killAura (players, animals, monsters, invisibles, neutral, death, friends, autoblock, lockview, armorBreaker) and then call uaaue0.ï with a label and the new value. The mode branches set killAura.mode.value and print a formatted string through the same uaaue0.ï. The reach, aps and switch-delay branches parse args[2] and call setValue, then report through the three-argument form of ï: module name, setting name, setting. If parsing or anything after it throws, the branch calls uaaue0.do_("Value!"). The default branch prints getUsage() through ï. So one class carries all user feedback, and its names (uaaue0, ï, do_) say nothing about that.

The need is readability, not behaviour. I want the class called ChatUtil, ï called message, and do_ called invalid, because do_ is only ever handed the "Value!" suffix from a failed parse. I'm keeping it in the uef.ua2uf0u178 package so only the simple name changes in imports. I considered leaving uaaue0 in place and adding a thin delegating class with good names. But that leaves two entry points for the same thing, and later code would keep picking the old one. A straight rename across every caller leaves one name. A delegate only makes sense if outside code depends on the old name, and I'd want to check that before settling on it.

The overloads need care. message has to keep the single-String form (formatted strings and usage), the String-plus-boolean form (toggles), and the String, String, setting form (numeric settings and Module). Each renamed overload has to take the same parameter types as before. Then overload resolution at every call site, including the boxed Boolean fields passed as value, picks the same method it did before. invalid keeps its one String parameter.

Message text stays byte-for-byte. The tick-mode string ends in a period and the normal-mode one doesn't, and I'm leaving both as they are. In the numeric branches the parse runs before setValue, so a bad number still leaves the setting untouched. The same catch still sends the invalid notice.

The rename reaches well beyond this file. The tracer toggle command calls the helper by its fully qualified name in every branch. FontCommand imports it and also mentions uaaue0.ï in a comment, and the comment text has to follow the rename. Module's set and reset both report through the three-argument form. The Jesus command uses it for its auto-move toggle and its usage fallback. FontCommand also refers to the font holder yt and its fields, which need descriptive names in the same pass so its comments stay accurate. Any other caller I haven't reached yet needs to be found by a project-wide search for the old class name, including fully qualified uses that import searches miss.

The compiler is the main guard, since any missed caller stops the build. Beyond that, a test should show that toggling an option such as players produces the same chat line as before. It should show that a non-numeric reach argument routes to the invalid message and leaves killAura.reach unchanged. It should also show that an unknown option still prints getUsage(). A check that set and reset on a Module still report category name, module name and the module itself would cover the three-argument path.